The kiosk subscriptions screen no longer fits the reworked kiosk and purchase APIs. Purchase callbacks now deliver issue entities rather than the old purchasable item type. Subscriptions expose different names for their title, description, icon, price and duration. The kiosk manager no longer offers shelves the old way, and the action bar contract has moved. The screen also never unregisters its purchase listener when it is destroyed, so callbacks keep reaching a dead fragment. The screen should work with the current APIs, list and price subscriptions as it does today, and stop listening once it is destroyed.

Today KioskSubscriptionsFragment builds its rows from an Rx chain. The chain de-duplicates subscriptions by id, sorts them by order, stores a copy in the subscriptions field, and adds one view per subscription on the main thread. Its data comes from loadSubscriptions. When issueId is set, that method reads kioskManager.getShelves(), resolves the issue through PublicationUtils.findPublication, keeps only the first shelf's result, and filters for Issue. Without an issue id it collects every flagged collection item. Purchase and restore callbacks take a PurchasableItem, and the row button is updated only when that item is a Subscription.

The urgent behavioural problem is in onDestroy. It calls purchasesManager.canPurchase(purchasesCallback) where it should unregister the callback. The listener is therefore never removed. onPurchased and onRestored can keep arriving after the fragment is gone, and the manager keeps a reference to it. I am replacing that call with removeListener. The existing guards stay as they are: the isAdded check in updateButton and the container null check in updateButtonState. They still matter for callbacks that arrive between detach and destroy.

The rest of the work is adapting to the renamed model. The callbacks and updateButtonState/updateButton now take IssueEntity. The instanceof Subscription checks remain, which probably means Subscription is an IssueEntity now; I should confirm that in the entity hierarchy. Several names change. Title and description become getDisplayName and getDisplayDescription. The icon comes from getThumbnailUrl, the price text from getFormattedPrice, and the duration from getPeriod. The fraction-of-year icon fill and the month switch should keep the same cases, only read from getPeriod. The URL builder's withPath becomes createUriBuilder. The source switches from getShelves to observeIssues, and PublicationUtils goes away. ActionBarConfig now lives under FragmentBackStackListener, and applyActionBarConfig becomes getConfig.

I am also replacing the remaining lambdas with small named classes, to match the existing GetIdFunc/ListToObservable style in the chain. SubscriptionsUpdateAction.create(this) stores the sorted list. SubscriptionsLoader.create(this) is handed to defer, and for that loadSubscriptions has to become package-private. SubscriptionMapper.create(this) resolves the issue per emission, and SubscriptionTitleMapper.getInstance() does the filtering. SubscriptionClickAction.create(this, subscription) starts the purchase. I considered keeping the inline lambdas, but the chain already relies on function objects, so consistency wins. Because ListToObservable flattens to an untyped stream, the observer becomes LoggingObserver<Object> and casts to Subscription in onNext. That is fine as long as only subscriptions flow through, which the chain guarantees.

Some edge cases need care. The comment on the issue branch promises that take(1) keeps only the first lookup, even an empty one, and that null or non-Issue results are dropped. The new filter must keep exactly that contract, so it needs checking that SubscriptionTitleMapper rejects nulls and non-Issue values. Otherwise an empty list could turn into an exception. Defer must still read issueId at subscription time. The loader holding the fragment, rather than a captured value, keeps that true. The distinct step still protects findViewWithTag from duplicate rows.

Tests should cover several things. After onDestroy, removeListener is called with the same callback that was registered, and a later purchase callback does not touch the views. With an issueId, only the first result is used, and a non-issue result yields no rows. Without one, flagged items are listed once per product id. Button text follows getPeriod and getFormattedPrice, with the plural quantity and the argument both equal to the month count. The active state still shows subscription_active.